The widget category screen, like several other list screens and views, calls its list adapters through method names that are unreadable, so nobody can tell at a glance that a call replaces the list or registers an item-click handler. The launchers for the super-widget, desktop-island and AirPods detail screens are also called under names and parameter labels that no longer match the current activity entry points. I want these call sites to read plainly and line up with the current adapter, exposure-listener and activity APIs. Behaviour must stay the same: same data shown, same screen opened, same codes passed.

Today `WidgetCategoryFragment` fills its adapter with `adapter.玩畅玩玩畅畅玩想(list)` and wires clicks with `adapter.畅转转转畅想想畅畅畅 { ... }`. What those names mean is unclear from the names themselves, but the other screens that move with this change (`MyWidgetFragment`, `PictureBorderSelectView`, `IslandMainPet` and others) show that they are the adapter's list replacement and item-click registration. They become `setList` and `setOnItemClickListener`. On refresh, the exposure listener's `reset()` becomes `clearExposedItems()`, so items can be reported as exposed again once the data reloads.

The launcher calls are harder, because the argument roles move around. Where the fragment used named parameters, I map each value by its meaning, not by its position. With `superEnabled`, `selectedPosition` and the widget code move from `startWithPosition` to `SuperWidgetDetailAct.start`, now as positional arguments. In lite mode the single-code launcher becomes `startFromHome`. In the default branch, `this.widgetCode` is the source page and `data.widgetCode` is the widget being opened, so they go to `startWithExtra` as `source` and `widgetType`. For `DesktopIslandMainActivity.start`, the fragment's own code now goes in as `title`, and I need to check that the activity still reads it as the origin page. `AirpodsMainAct.startWithFrom` takes `code` and `from`. The `?: ""` fallbacks stay, so a null widget code still launches with an empty string.

I keep the branch structure as it is. The `categoryCode == StringDecoder.decode("")` checks combined with the `isSuperWidget`, `isDesktopIsland` and `isAirpods` flags decide which screen opens, and changing them would go beyond a rename. I also don't wrap these launches in a local helper. The activities' companion methods are the entry points other screens use, so calling them directly keeps every caller consistent.

Other call sites have to move together, or the build breaks once the old names are gone. That includes `addChildClickViewIds`, `setOnItemChildClickListener`, `adapter.data`, and property-style accessors such as `widget.code`. Each launcher's companion signature probably needs a look too. For tests, I want each click branch to open the expected activity with the expected extras, especially the swapped source and code values, and a refresh that clears exposure state and re-fetches `categoryCode`.